The start tests check what the app does and which screen comes up, but nothing checks that what a new user sees can be used on a real phone size. A button could be 0 px, pushed off the screen, or sitting under another view that takes the tap, and every test would still pass. I want a walk through a new user's path by touch on a 360 x 740 dp phone, from sign-in through the sign-up steps, the tabs, the home filter and chat. On each screen, the walk should fail and name any shown control, text or picture that a person could not reach. The walk starts before any account exists, but it still needs the phone's location granted.

Right now saveAccount in the harness does two jobs. It grants fine and coarse location to the application, puts a fresh Austin fix into the shadow LocationManager as the last known GPS location, and then makes a server account and writes its ids and the first-splash flag into PrefsManager. A walk that starts at the sign-in screen must not have an account already, but it does need location. So I am splitting the location part into its own public allowLocation, and saveAccount will call it first. saveAccount then does exactly what it did before, in the same order.

The main need is a check that asks, for the current top activity, what a person could not use. I want it to return a list of readable strings rather than assert, so the test can print the list alongside describe() and the failure shows which view broke and why. I am counting three kinds of view. The first is a control, meaning any view with click listeners. The second is a TextView with non-blank text, and the third is an ImageView with a drawable. Each is labelled by its id name when it has one, otherwise by its class name, plus its text.

For each shown view like that I am checking three things in order. A width or height of zero or less counts as a failure. Lying off the screen also fails: the view's on-screen position against the display metrics, and the existing onScreen helper for being clipped out of its window. Then, for a control only, I want to know where a touch at its centre lands. For that I walk the window roots from the last one down and take the deepest shown, clickable view under that point. If that view is neither inside the control nor an ancestor of it, the control is covered.

There are several edge cases. Anything inside an AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView, ViewPager or ViewAnimator can rightly be off screen or under other cards. It scrolls or pages into sight, so once a parent scrolls, the check on those views stops at size. The cover test runs only for the last root, the top window. Lower windows are meant to be covered by a dialog or popup. A control whose area is not smaller than its whole window is skipped, because that is a popup's dismissing backdrop and the things on it are what a person taps. Views whose class name contains "Classics" are skipped entirely. Those are probably the refresh headers that only appear on a pull, and they sit offscreen by design.

A simpler option would be to check only isShown and size. But a tap on an overlapped button is exactly the bug a touch walk should catch. Full hit-testing through dispatchTouchEvent would be closer to real behaviour, but it would click things and change state during a check. A plain geometric hit by isClickable is enough, and it doesn't disturb the screen.

The new ScreenWalkTest needs a 360 x 740 dp xhdpi configuration. It calls allowLocation, launches, and asserts on each step that the top activity has the expected name and that the unusable list is empty. The steps are SplashLoginActivity, the SexAgeAndNameActivity steps, UpLoadHeadActivity with a picked photo, each MainActivity tab, the home filter, and chat from the first home card ending in NimP2PMessageActivity. I still need to confirm that roots(top) lists the windows bottom to top, since the code takes the last root as the top window.